The authentication request handler refers to its collaborators through short, unclear type and method names: the PIN and fingerprint token stores, the session holding the current user, the profile repository, the failure-counter factory, the dialog registry and the injection annotation. Reading the PIN-exhaustion or fingerprint-fallback logic means guessing what each call does. The class should use the same readable, meaningful names the rest of the SDK is moving to, and the standard injection annotation, so the flows can be reviewed and maintained. Runtime behaviour must not change.

Today the handler's fields and constructor parameters are typed with opaque names like u14bc, ue27, u2b2, u14d1 and u1506, and its calls are single-glyph methods such as ˊ, ˋ and ˎ. The constructor carries @u309d where an injection annotation belongs. Dialogs come from u1d49.ʼ() followed by another glyph call, and the reflective authenticator call loads its class through a helper, not Class.forName. Neighbouring classes (the authentication manager, the fingerprint token storage and the profile repository) are being moved to readable names at the same time, so this class has to follow or it will no longer line up with them.

The mapping comes from how each dependency is used. pinHandler becomes SecureTokenStore, with hasToken and removeToken. fingerprintHandler becomes FingerprintTokenStorage, whose hasToken and deleteToken already exist under those names. currentUserStorage becomes SecureSession, with getPrimary and setPrimary working on AccessToken, whose getProfileId replaces ʼ(). profileChecker becomes UserProfileRepository.profileExists. The counter factory becomes ProfileStorageFactory.createSecondStorage, producing an AuthorizationAttemptsStorage. ufea9 becomes WrongFingerprintException, and the confirmation listener implements ConfirmationDialog.ConfirmationDialogHandler. For dialogs, DialogRegistry.getInstance() exposes getFingerprintConfirmation, getPinConfirmation and createConfirmationHelper. @u309d becomes javax.inject.Inject, matching the manager and the repository.

I am renaming in place instead of wrapping the old types in adapters. Adapters would keep two vocabularies alive and hide nothing new. The reflective call to the authenticator stays reflective. Only the class lookup changes to Class.forName, as in FingerprintTokenStorage and UserProfileRepository. The unwrap-getCause handling around it stays as it is.

Several names I am not touching: the counter's ˏ, ˎ and ˊ, the request's ˋ, the mode checks, the request factory, and the fingerprint read call fingerprintHandler.ˊ(userProfile, callback). That last one needs a look. FingerprintTokenStorage now exposes retrieveToken taking a u1540 handler. I have to confirm the two-argument ˊ still resolves on that type, or the build will tell me. The new imports also need checking so that ConfirmationDialog, WrongFingerprintException, AuthorizationAttemptsStorage and AccessToken resolve to their real packages. The other constructor parameter types need to be reachable from this package too.

The edge cases must keep their current shape. When the authenticator declines the profile, no failure counter is created, so processRequest must still only run after acceptance. A null current user gives a null id, and the stored user is cleared only when its id is non-empty and equals the exhausted profile's id. After exhaustion, the PIN token and the fingerprint token are removed before the counter is reset. Only WrongFingerprintException retries the fingerprint read. Any other failure hides the dialog, deletes the fingerprint token and falls back to the PIN path. Remaining attempts are still the configured maximum minus the counted failures.

Tests should pin this behaviour down against the renamed types. On exhaustion, setPrimary(null) is called only for the matching profile, and removeToken and deleteToken both run before the counter reset. WrongFingerprintException triggers another read with no deleteToken, while any other exception calls deleteToken and then the PIN flow. The remaining count passed to the PIN dialog equals max minus failures. A declined profile leaves no counter and shows no dialog. An injection test should also confirm that the constructor builds from the graph under @Inject.